String checks such as blank and empty tests are split across two helper classes with the same name, one in app.util and one in util. Call sites pick one or the other more or less at random. Consolidate on a single shared helper so every screen uses the same string checks and there is one place to maintain them.

Right now ShopCouponSelfFragment imports app.util.StringUtil and calls StringUtil.isNotBlank(total_num) before parsing the coupon total. Elsewhere, activities like HomePageActivity, LauncherActivity and OnLineCardXieYiActivity import a different util.StringUtil. Having two classes with the same name invites drift in what "blank" means, and it is confusing. The fix is to point every call site at app.util.CommonUtil. That covers isNotBlank and isEmpty, plus getDeviceInfo and parseFloatSafe. It is better than keeping either StringUtil, because it gives the codebase one canonical utility class.

In this fragment it is only an import swap and one call. The behaviour must stay identical. A blank or null total_num still skips the count update. A non-integer total_num still leaves the displayed counts unchanged. I still need to confirm that CommonUtil.isNotBlank treats null and whitespace exactly as the old app.util.StringUtil did. A small test should pin isNotBlank on null, empty, whitespace and normal input. The remaining StringUtil call sites in other files need the same switch.